Parts of the task runnable lean on types and helpers whose names say nothing about the job. The continuation case casts to an unclear type `mdr` and checks it with an equally unclear `f()`. The hourly jitter case reads its settings through a `JitterConfig` type that is not the attestation measurement config the delayer probably holds. Both this code and the task dispatcher get the current time from `CardUiHelper.now()`, an unrelated card UI helper. I want this code to use the standard coroutine continuation API, the real config type and the standard clock, with behaviour unchanged, so readers can trust what each case does.

Case 7 of the runnable takes its target, casts it to `mdr`, and calls `resumeWith(Unit.INSTANCE)` only when `f()` returns true. Otherwise it leaves the continuation alone. The jitter case first checks `getEnableRandomJitter()` on `delayer.config.getValue()`. It then takes the UTC minute and second of "now". At minute 59 it waits when the second is at least 60 minus `getDelaySeconds()`, and at minute 0 when the second is below `getDelaySeconds()`. `applyRandomDelay` scales the gap between `getMaxDelaySeconds()` and `getMinDelaySeconds()` by `delayer.random.nextDouble()`. All of these config reads go through a cast to `JitterConfig`, and "now" comes from `CardUiHelper.now()`.

None of these names fits the job. The target of case 7 is resumed through `Continuation`, and the surrounding code already uses kotlinx coroutines. So the guard it needs is `CancellableContinuation.isActive()`: resume only while the continuation is neither completed nor cancelled. I read `f()` as that same check, but I should confirm that before I rely on it. Casting the config to `JitterConfig` ties the delayer to a type that does not describe what it holds. The getters belong to the PCS attestation measurement config, so the cast should name that type. Pulling the time from a card UI helper couples background scheduling to UI code for no reason.

I prefer these direct swaps over a new wrapper or clock abstraction. Injecting a `Clock` would help tests, but it would change constructors across several call sites. The dispatcher's blob record timestamp is making the same move to `Instant.now().toEpochMilli()`, and the two should stay consistent. Still, I need to check that `PcsAttestationMeasurementConfig` really exposes all four getters with compatible return types. The comparison against `60L -` probably expects a numeric value from `getDelaySeconds()`. I also need to check what `delayer.config` is actually declared to hold. If `CardUiHelper.now()` did anything beyond `Instant.now()`, such as a test hook, that difference needs a look too.

The behaviour should stay identical. The window bounds stay exact: with a delay of 10 seconds, 59:50 through 59:59 and 00:00 through 00:09 wait, while 59:49 and 00:10 do not. Only UTC minute and second matter, so offset time zones do not change the result. A continuation that has already been cancelled or resumed must not be resumed again. `isActive()` stops that, where a second resume would probably throw.

Beyond this file, every other caller of `CardUiHelper.now()` and every use of `JitterConfig` or `mdr` should be checked and moved over. Tests should cover case 7 with an active continuation, which should receive `Unit`, and an inactive one, which should be untouched. The jitter path should return without waiting when random jitter is disabled. The boundary seconds above need checking, though controlling the time may mean testing the window logic through a separate seam. `applyRandomDelay` should wait the max minus min gap times the random draw, truncated.